The ID-card photo screens trust whatever the camera hands back. If the camera leaves no picture, or the picture can't be read, the user gets no clear prompt to retake it. If a photo was retaken but its upload was cancelled, that photo can still end up in the submission. Unreadable pictures should show "照片处理失败,请重拍". Submitting without uploaded photos should show "请上传照片后再进行上传!". Bad or stale images must never reach the server.

On Credit_SFZ1_Activity the front, back and selfie shots come back through a result intent. For CameraActivity that intent carries a "file" path. For the selfie (szf_sc) the picture is written to a file from CommonUtils.createImageFile("mFile"). The activity probably decodes whatever path it is given and assumes it worked. A missing file, such as one named "none" that the camera never wrote, then likely fails silently or crashes. Probably the earlier uploaded URL, like fli3, also stays set when the user picks "重拍" (dialog_chongpai) and then cancels the camera. That would let submit go through with a photo the user meant to throw away. I want the decode failure to show the retake toast. I also want a retake to clear the slot for that photo, so submit only counts photos that are both read and uploaded.

The related activities (the FaceID variant, Positivei_Sfz_identify, and the bank-card screens) appear to need matching fixes. The test for this file should walk the whole path. First, a missing file gives the retake toast. Next, front and back are taken and uploaded. Then the selfie is shot, retaken, and the camera cancelled. Submit must then give "请上传照片后再进行上传!". Real bitmap decoding is needed for this, so the test runs with GraphicsMode NATIVE.